On the BoQ report screen, when the list is loaded again while an earlier load is still running, both loads keep adding cards. The result is duplicated or mixed rows. Separately, a photo file that exists but cannot be decoded makes that card fail, and the card is dropped from the list. The image-name check also compares strings by reference, so an empty name is not reliably treated as "no photo". The list should show only the cards from the latest load. Undecodable or missing photos should show the noimage placeholder, so every row still appears.

Today the screen starts a fresh PMExecReportAsyncAct each time it loads and keeps no reference to it. doInBackground walks ptblActivityRegisterArrayList, builds a LinearLayout per item and publishes it. onProgressUpdate calls AddSingleRow with no conditions. If a second load starts before the first finishes, nothing stops the first task. Both tasks append cards, so the list ends up with stale rows mixed in or duplicated. The image branch has two further problems. It tests ImgName!="", which compares references, not contents. It also passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot decode, the scaling call then throws, and the per-item catch drops that card.

For the stale-load problem I'll keep a field holding the most recent task and assign it just before execute. Then I check it in two places. The background loop breaks at the top of each pass when this is no longer the current task, so a replaced load stops building views it will never show. onProgressUpdate also checks before calling AddSingleRow, because rows already published can still be delivered after the replacement starts. The field is read from the background thread and written on the UI thread, so I make it volatile. I prefer this to AsyncTask.cancel: the progress publishes already queued would still need filtering in onProgressUpdate anyway. Comparing identity against the current task covers both cases with one rule. The onPostExecute path is left as it is and may still need a look.

For images I'll use equals("") instead, and fall back to R.drawable.noimage when decodeFile returns null, the same as for a missing file. QCCustomerDashboard, QCSnagReportAct, QCFlatUnits and QCGraphPmOnlineReport_Tower share the same pattern and get the same treatment.

A test should start two loads back to back and check that only the second load's cards end up in the list, with no duplicates. It should also check that an existing but corrupt photo file gives a card with the placeholder instead of a missing row.